The CSV import task still uses names from other apps: DAOs called mLadyDao and mLadyDetailDao, row setters called setBuy and setBuyDetail, and a flag called btblCamera that tells a work row from a detail row. After the import it also refreshes the main screen with a bare 9. This makes the import logic hard to follow and easy to misread. The names should describe work and work details, and the refresh should use a named value. Import behaviour must stay exactly the same. The sibling export task, the receiver, the week screen and the calendar adapter should get the same cleanup.

The import task reads a CSV line by line and skips the first line. For each later line, column 0 decides the kind of row. A "1" marks a work row. Anything else marks a detail row, which gets the shop id of the last saved work. Each other column goes through setBuy or setBuyDetail. A work row is matched to an existing work by hiduke: if one exists, its rowid is reused so the save updates it, then that work's detail rows are deleted and shoprowid is set to the new rowid. A detail row first deletes any existing details with the same shopid and name, then saves. Day memos are matched by date in the same way. None of this logic is wrong. The problem is the vocabulary: "Lady", "Buy" and "btblCamera" say nothing about what the code handles, and btblCamera even suggests a camera table.

I want names that follow the types. The DAO fields become mWorkDao and mWorkDetailDao. The setters become setWork and setWorkDetail. The loop locals become work and workDetail, and the row flag becomes isWorkRow, which is what it actually means. The check lists and the saved result are renamed to match. In the day-memo section the list is also called chkLadyList. I'll rename it chkWorkList for consistency, even though it holds DayMemo objects. A memo-based name would fit better, but I'm keeping this change to removing the old vocabulary.

The refresh in onPostExecute calls setData(9). That literal only means something to someone who has read MainActivity. I'd rather refer to MainActivity's named value for the initial load. I still need to confirm that constant exists and equals 9, or is handled the same way in setData. Otherwise this "rename" would quietly change what the main screen loads after an import. That is the one spot where the cleanup could change behaviour, so it needs a real check and not an assumption.

I'm renaming instead of restructuring. The method could be split into helpers per row kind, but mixing a refactor of the matching rules into a naming cleanup would make regressions hard to see. The setters keep their signatures and their switch on column index, and only the names change. All uses of the renamed identifiers are private to the class. I also need to make sure the new local names don't shadow the fields: work versus mWorkDao and workDetail versus mWorkDetailDao are distinct, so they don't.

The same names show up elsewhere, so those files should change in the same pass. The export task has mLadyDao and mLadyDetailDao. The todo receiver has mLadyDao. The week screen has mBuyDao and mBuyDetailDao, plus locals named Strkiettew (really "all details checked") and reload (really the touch sensitivity). The calendar adapter has buyDao. The GoogleCalendar helper has a redundant float cast on Float.valueOf that can go while I'm in there. All of these are cleanups with no change in logic.

A test should pin down the import behaviour that the renames touch:
- A file with a work row whose date already exists updates that row, keeping its rowid, and does not add a second one.
- That work's old details are gone once the import finishes.
- Details in the file attach to the preceding work's rowid.
- A repeated detail name under one work leaves only the last one.
- Two memos with the same date end up as one.

After the import, the main activity should be asked to load the same view as before.